Searching the bookmarks list for a PDF does not find bookmarks by their title. Every bookmark in the list belongs to the same PDF, so a query either matches all of them or none. Search should narrow the list to bookmarks whose displayed title contains the query.

The search listener in BookMarksShow filters the full imageFiles list on every text change. For each item it checks whether item.getResult() contains the lowercased query. For bookmarks, getResult() holds the PDF's path, and getspesificdatat returns only the bookmarks of one PDF, so every row shares that value. The filter therefore keeps all rows or drops all rows. The title the user actually sees in each row is stored in getDate(), as the DatabaseBookMarks test shows with "Intro" and "Results". I compare against getDate() and keep the same loop and contains check. Because the loop still filters from the full list, deleting characters widens the results again, and an empty query still matches everything.

The comment needs rewriting so it describes matching the title. It should still say plainly that only the query is lowercased. A test should save two bookmarks with different titles for one PDF, search for a substring of one title, and expect only that bookmark to remain.